When test generation runs data correlation, the streams opened to read rule files are never closed. This covers both the per-test rules files from the workspace and the implied rules file read from disk. Repeated generations leak file handles, and on some platforms the files can stay locked.

Separately, when the workspace operation that writes the generated output fails with a CoreException, the failure is often swallowed. Generation then appears to succeed even though the output was not written.

Rule file streams should always be released, whether loading succeeds or fails. Output-writing failures should always reach the caller.

Today the rules-file loop passes `rulesFile.getContents()` straight into `RuleSetFactory.INSTANCE.load` and never keeps a reference, so the stream cannot be closed. The implied-rules branch opens a `FileInputStream` into `is` and hands it to the loader and then `RuleDataCorrelator.process`, but it never closes `is` either. In both places any exception from load or process goes to the outer catch, which prints and rethrows an `InitializationException`, and the stream stays open there too. I am not counting on the loader to close the stream it is given. That would still need a look, and closing it here costs nothing.

My fix is to bind the stream to a local and wrap the load-and-process work in an inner try/finally that closes it. The existing outer catch blocks then keep their current behaviour: the same resource-string message for rule failures, and the same handling for the implied file. A close failure is an IOException, so it falls into those same catches and is reported like any other rule failure, which seems acceptable. I am using try/finally rather than try-with-resources because the surrounding code is in an older style and the target Java level is unclear. The "first rule file that fails aborts finish" semantics do not change.

The CoreException handler has a real bug. It rethrows `ce.getStatus().getException()` only when the status message is null, and in that case the nested exception may well be null too, so `throw null` would raise a NullPointerException. When the message is non-null, the exception is silently dropped. The correct test is whether the nested exception is non-null: throw it if so, otherwise rethrow `ce` itself. That way nothing is swallowed, and the outer `catch (Throwable t)` receives a meaningful cause either way.

Tests should check that the rules stream is closed even when `RuleSetFactory.load` or `process` throws. For example, a failing rule file should not leave the workspace file locked, and the implied rules file should be deletable afterward. They should also check that a CoreException with no nested exception, and one with a nested exception, both propagate out of the output-writing step rather than letting generation report success.